The model classes and their generated proxies no longer agree on what the proxy hooks are called. Model constructors ask a proxy to set up its object context under one name, but the proxies implement that step under different names, and the state accessor is called one thing at some sites and expected under another elsewhere. The result does not build consistently, and a managed object may not get bound to its row. The hook and accessor should have one consistent, collision-resistant name everywhere, so that managed objects are created and copied correctly again.

Right now every constructor of WeatherCurrentRealm, and of WeatherModelRealm too, checks whether it is a RealmObjectProxy and then calls injectObjectContext(). The proxies that are supposed to answer that call disagree with it. WeatherCurrentRealmProxy overrides injectContext(), and PrivateRealmProxy overrides initProxyState(). Both also override getProxyState(). With @Override on them, at most one of these can match whatever the RealmObjectProxy interface declares. The naming has drifted, and the constructor call probably lands on nothing the proxies implement.

I'll settle on realm$injectObjectContext() for the binding hook and realmGet$proxyState() for the accessor. That matches the realmGet$/realmSet$ prefix the models already use for field access. It also keeps these framework methods out of the space where a model class could plausibly declare its own getProxyState or initProxyState. I could instead keep the unprefixed names and rename only the constructor calls. But the two proxies don't even agree with each other, and plain names invite clashes with user methods.

Every call site that reads proxy state has to move as well. That means the thread check in copyOrUpdate and the same-realm shortcut in insert in both proxies. The comment in PrivateRealmProxy that names the hook has to follow, and so does the interface itself. Other models and proxies probably need the same sweep, and I still need to check them. The behaviour must not shift. The hook binds only once, guarded by proxyState != null. It reads the thread-local context that copyOrUpdate sets just before building the proxy and clears in finally. Tests should pin these down:
- copyOrUpdate produces a proxy bound to the right row.
- insert on an already-managed object from the same realm returns its existing row index.
- Copying an object from another thread's realm still throws IllegalArgumentException.
- A failed construction leaves no stale context behind for the next proxy.